The appeal's lateness texts ignore the remote config. Whatever the config holds, `AppealModule` always gets the model's built-in defaults. These texts should be read from the remote config so they can be changed without a release. When the setting is unset or unreadable, the defaults should still apply.

Right now `AppealDelayConfig` implements `ValueHolder5<AppealDelayBasedModel>`, and its `value()` just returns a fresh `AppealDelayBasedModel()`. The `config` it receives is never used, so nothing set remotely reaches `AppealModule`. It was written that way because no key for the setting was known. Other unkeyed readers, such as the auto-accept entry, are being given keys the same way. I'll make it a `KeyedModel` under "appeal_delay_texts", with the model's serializer and `AppealDelayBasedModel()` as the default. That reuses the shared parsing: lenient JSON that ignores unknown keys, with a fallback to the default on blank or malformed input. A hand-written reader for this one class would duplicate that logic.

It still needs a look whether `AppealModule` or anything else relies on the `ValueHolder5` type. The new key should probably also be listed in the README with the other keys. Tests should pin three things: a set JSON value reaches the appeal texts, unknown fields are tolerated, and a blank or malformed value yields the defaults.